The splash screen and the other activities call the shared utility helpers for back-press gating and purchase status in a form that does not match how those helpers are declared, so the app does not build. Calls should line up with the helpers and keep today's behaviour.

SplashActivity currently calls setBackPressEnabled(...) after a successful remote config fetch and BillingUtil.isPurchased() before creating the ad managers. Every other screen checks isBackPressEnabled() in onBackPressed. The shared helpers are moving to properties: one read/write isBackPressEnabled value and an isPurchased property on BillingUtil. So I'm switching to plain property access instead of adding wrapper functions that keep the old call shape. This gives one spelling for reading and writing the flag.

The splash logic stays the same. The flag is set only when the fetch succeeds, and only an exact "true" enables back. A failed fetch leaves it as it was. Ad managers are still created only when isPurchased is false. Other call sites have to move too: each onBackPressed, the RemoveAdsActivity products observer, and the getInstalledApps and setText calls in the boost and cooler screens. I still need to check how the flag is persisted. A test should cover "true", other values and a failed fetch.